When a Mr. Pérez sale that is not in guaraníes is liquidated to credit, the new customer debt is recorded without the sale's currency, so it shows up as if it were in guaraníes. The debt should carry the actual currency of the sales being liquidated, so that balances and installments are read correctly.

Right now, liquidating a selected row builds a fresh VentacredVO through cargaVentacre and passes it straight to DAOVentacred.alta. Nothing in that path sets a currency on it, so the debt probably gets whatever default the VO holds. Column 5 of the table already holds the currency name, but I need the numeric code that venta_mrperez stores in mr_moneda. For a non-GUARANIES row, I'll look up the max mr_moneda for that cedula. The lookup uses the same filters the listing uses (confirmed, estado 0, not deleted, not credit, tipo 1) and the same txtDesdeFecha/txtHastaFecha range. I'll run it on con2 and set the result with setMoneda before alta. Using max assumes a customer's sales in that range share a single currency. I should check that this holds.

Guaraní rows skip the query and keep their current behavior. If no sale matches, the query still returns one row with a null max, and the moneda is set to 0. A test should liquidate a dollar sale and confirm the stored ventacred carries the dollar code. It should also confirm guaraní sales come out unchanged. I should also check whether grabaCuotas or saldoCli need the currency.